View lookups in view holders across the app are wrapped in explicit casts to TextView, LinearLayout, ImageButton, FrameLayout and similar types. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ColumnHeaderViewHolder the constructor assigns column_header_textview, column_header_container, column_header_sortButton and frameLayout by calling itemView.findViewById and casting each result to its field's type. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and they are the source of the lint warnings. Dropping them leaves the same lookup with the same result, since the cast was never what selected the view.

The same cleanup belongs in the other adapters' view holders, and in a Glide.with call where a cast to Context is also unneeded. A cast can only go where the target field's declared type is specific enough for inference. Any spot that relied on the cast to narrow the type needs a look before it is touched. There is no new behaviour to test. A successful compile and lint run, plus the view holders still binding their views, should be enough.